The option-picker click handler in app.ui still types its activity as the opaque `e.n_2` base class, and its MainActivity branch writes a field called `selectedIndex`. The app's screens now extend AppCompatActivity, and in MainActivity the field holding the chosen dialog page is named `dialogPage`. As things stand, this listener no longer fits the activities it serves, and the project will not build. It should accept any of the app's AppCompatActivity screens and record the picked option in the field MainActivity actually uses.

OptionSelectListener keeps the activity it was built with, stored as `e.n_2`, plus the option list, the selected position, the tapped ImageView and layout, the list of check images, and an `index` that picks the branch. On click, the branch for index 0 casts to ChangeLayoutActivity and sets `selectedIndex`. The branch for index 1 casts to MainActivity and sets `selectedIndex`. Every other index casts to ShowResultActivity and sets `selectedOption`. MainActivity, ChangeLayoutActivity and probably ShowResultActivity now extend AppCompatActivity, so the unclear `n_2` type is the wrong declared type for the field, the constructor parameter and the local copy in onClick.

I am changing all three to AppCompatActivity and adding its import. That matches what ConfirmDialogListener already does in the same package. I'm not trying a shared interface for "has a selected index": the listener already downcasts per branch, so the declared type only has to be the common base. In the MainActivity branch I'm pointing the write at `dialogPage` and fixing the comment above the switch to match. I still need to confirm that `dialogPage` exists as a public int on MainActivity, since that class renamed many fields. I also need to check every place that constructs this listener and passes an activity that is an AppCompatActivity.

Behaviour otherwise stays the same. An activity whose type does not match the index still throws from the cast, as the comment warns. A test should tap an option with index 1 and check three things: MainActivity's `dialogPage` equals the position, the tapped image shows `check_introduce_pro`, and the layout gets `drawable_line_list_pro_1`. It should also check that index 0 still updates ChangeLayoutActivity's `selectedIndex`.